Building a GraphWise model can fail when a convolution layer sets only some of its four connection options (vertex-to-vertex, edge-to-vertex, vertex-to-edge, edge-to-edge) and leaves the rest unset. Unset options should count as disabled, so partially configured layers validate normally instead of failing.

When a layer config sets at least one of the four connection getters, the builder calls validateConnections with the raw values from getVertexToVertexConnection and the other three getters. Each of these can be null; the comment above the call says a layer with all four null skips validation. A layer with only one or two set still passes the rest as nulls. If validateConnections takes primitive booleans, unboxing a null throws a NullPointerException. If it takes Boolean, its checks probably still trip over null. In both cases a partial configuration breaks the build, when it should mean "these connections are off."

I plan to map each value through Boolean.TRUE.equals, so null and false both become false and only an explicit true is true. The conversion happens at the call site, so validateConnections itself stays unchanged. I also leave the outer all-null check as it is, so the skip behaviour stays the same. A test should configure a layer with one connection set to true and the rest unset, with and without loadEdges, and confirm the build gets past this validation without a NullPointerException.